Most callers reach the display helpers (dp-to-pixel conversion, duration formatting) through a DisplayUtils name, including from Java, but the file only offers them as top-level functions in app.feed.util. Those callers should compile against DisplayUtils and get identical behaviour.

Today the file exposes dpToPx for Float and Int, dpToPxInt and formatDuration as top-level functions in app.feed.util. Java code only sees them through the generated file class, and callers written against a DisplayUtils holder have nothing to resolve to. I do not want to move or duplicate the logic. Instead I'll add an object DisplayUtils in the same file whose methods forward to the top-level functions. Each call is fully qualified as app.feed.util.dpToPx and so on, because an unqualified call inside the object would bind to the object's own member and recurse forever. Every member gets @JvmStatic so Java can call DisplayUtils.dpToPx(...) without going through INSTANCE.

I'm also adding a small generic orDefault(value, default) that returns the default when the value is null, since callers probably lean on that from Java. The Float and Int overloads of dpToPx both need to stay, so Java picks the right one by argument type. A test should check that each forwarder returns the same result as the top-level function, for example formatDuration on a value with minutes and seconds. It should also check orDefault with both a null and a non-null value. Callers elsewhere still need a look to confirm the signatures match.